When a pay stub with a photo is saved and later reopened for editing, the stored image reference is a local `file:` path instead of the address the photo was uploaded to. Tapping the thumbnail should open the photo from its uploaded location. That way the stub shows the same picture on any device and does not depend on a file that may no longer be on this phone. The test suite should verify this end to end.

Today the add/edit flow leaves the stub's `img` as a local reference, and the existing test asserts exactly that: after editing May's stub it expects the first row's `PaystubInfo.img` to start with "file:". That assertion encodes the bug. The stored value should be whatever address the upload produces, and the code probably expects that address to be http. So I am dropping that check. I will assert the behaviour a user sees instead. Clicking `iv_img` on the edit screen starts an activity whose "url" extra can be opened, and it returns the same number of bytes as the photo file that was picked. Comparing the lengths confirms that content of the photo's size comes back, not just some address string.

To make this work under Robolectric, the test needs a real server to hold the uploads. I am adding a `LocalApiServer` in a dev-server package, started with `startAndPoint()` at the top of the test so the app's API points at it before `MainActivity` is built. The upload path in the app probably needs to save the returned URL into `img` rather than the local path, and that still needs a check. So does the image viewer, which should read the "url" extra. Other tests that depend on the old `file:` value, or that run without the server, also need a look.